The owner-selection dialog still loads owners through the old loader entry point with the old `ProprietarioGestor` callback type. The loader API has moved on: it now delivers owners as `model.ProprietarioGestorData` and is invoked through a dedicated owner-loading call. The dialog should work with the current API so that picking an owner keeps working and the project compiles.

Today `SelectProprietarioDialog` builds a `ConsultarProprietariosRequest`, hands `ModuloSelnoVo.createLoader` a `ResultCallback<ProprietarioGestor>`, and starts it with `execute(...)`, passing the scheduler, the executor, the request and `true`. `onStart` shows the recycler view, and `onSuccessList` receives a nullable list. A non-null list, even an empty one, replaces the cached rows, and an empty one is reported as empty. A null list leaves the cache alone. The loader now works with `ProprietarioGestorData` and exposes `loadOwners` with the same argument order, so the old callback type and method name no longer line up. I'll change the callback's generic type and the `onSuccessList` parameter to `ProprietarioGestorData`, import it, and call `loadOwners` with the same arguments. I'll keep the null-versus-empty handling exactly as it is.

I'm not wrapping the new data back into `ProprietarioGestor`. The loader's type is what the rest of the flow is moving to. Still, whatever the adapter and the `ProprietarioListener` consumer expect per row probably also needs to take `ProprietarioGestorData`, and I need to check that. The existing `ProprietarioGestor` import may become unused. A test should pin down that a null list keeps the cached rows, that an empty list clears them and reports empty, and that a populated list reaches the adapter.